In NephthysEntity's deploy logic, the spawned TumorEntity sits in a local called `lacerator`. Its flag field is also named `lacerator`, so the code reads `lacerator.lacerator = true`. That is confusing, and it suggests the variable is a different type than it is. The local should be renamed to describe what it holds. Spawn behaviour must not change in any way.

Today the deploy branch adds 1.0 to serverState.totalInfKills. It creates a TumorEntity through ModEntities.TUMOR and adds it to the level. If the result is not null, it then sets the tumour's `lacerator` flag and places it 0.5 above this entity. The yaw is this entity's yaw plus a random 0–359. It gets a small random horizontal velocity and a fixed 0.5 upward speed, and it passes through PrionMod.SimpleInitializer. After that, deployTime is reset to 500. Because the local and the field are both named `lacerator`, the line `lacerator.lacerator = true` is hard to read. A reader could easily take the local for some separate lacerator type. I'll rename the local to `tumorEntity` in every place it appears in that block. Renaming the field instead would reach other code that reads it, so I'm leaving it alone.

This is purely a rename. The order of the calls stays as it is, including adding the entity to the level before the null check. The random expressions and the kill-count increment also stay untouched. Similar naming problems appear in a couple of sibling entities. In one turret, a local has the same name as its class. In one slasher, a lambda parameter is named LivingEntity. I'll clean those up in the same pass, again with no logic change. No new test is really needed. The module should compile, and a deploy should still give a tumour with `lacerator` set to true, positioned and moving exactly as before.